Serializing a UserTipsResponse fails whenever its data field is non-null, because the nested tips data and user info objects cannot be serialized. The response should round-trip through Java serialization (for example when passed in a Bundle or Intent) with its nested user data intact.

UserTipsResponse implements Serializable, but its nested UserTipsData and UserTipsInfo do not. So once data is set, writeObject hits a UserTipsData and throws NotSerializableException before it reaches the UserTipsInfo. Both are non-static inner classes, so each instance also holds an implicit reference to its enclosing object. Serializing a UserTipsData therefore writes the outer UserTipsResponse too. That only works because the outer class is already Serializable, and BaseResponse probably needs a look to confirm it serializes cleanly.

Making the classes static would be tidier and would drop the hidden outer reference. But it changes how callers or parsers create these objects, and I'd have to check every construction site. The smaller fix is to mark both inner classes Serializable and update the class comment to match. A test should round-trip a response with data and userinfo populated and check that is_admin on both levels, and string fields like appface, come back unchanged. It should also check that a null data field still works.